The Launcher test builds the app's launch activity with its own block of Robolectric setup: it resolves the launch intent through the package manager, loads the class by name and builds the activity. Other tests probably start the home screen their own way. Launcher should start the main screen the same way the home tests do, so the two cannot drift apart.

Right now start() launches the mock TrainApiServer, then takes the Application from RuntimeEnvironment. It asks the package manager for the launch intent, loads the component's class with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). From that activity it takes the decor view, prints the view tree and draws it into a bitmap. HomeTest probably exposes a static start() that returns the started home activity, so Launcher would be keeping a second copy of the launch logic. I'll call HomeTest.start() and take getWindow().getDecorView() from its result. That way, whatever setup HomeTest does also applies here.

After that, Activity, Application, Intent, Robolectric and RuntimeEnvironment are no longer used, so their imports go. The server still starts first and the view printing and bitmap steps don't change. I still need to check that HomeTest.start() is static and returns an activity that has already been set up. If it doesn't, the decor view may have zero width or height and Bitmap.createBitmap would fail. Running the test should confirm the rendered bitmap is non-empty.